Screen-size and density conversions are spread across feature modules through the old `ScreenUtil2` helper in `com.quanoto.base.util`, while the app's shared density utility lives in `app.util.DensityUtils`. Having two helpers for the same dp-to-pixel and screen-width maths risks inconsistent results and blocks retiring the old one. The buyer-comment banner holder and the other widgets should take their measurements from the shared utility, with no visible change to avatar size, margins or layout.

In this holder, the goods avatar is loaded as a circle at 54dp square, converted to pixels through `ScreenUtil2.dpToPx`. The banner's number indicator is placed bottom-left with a 12dp left margin and a 9dp bottom margin, using the same helper. Nothing here needs new behaviour. I only want the conversions to come from `DensityUtils`, so I swap the import and the call sites and keep the dp values and argument order exactly as they are. I could wrap or alias the old class, but that keeps two entry points alive, which is the thing I am trying to end. A direct replacement is cleaner and easier to grep.

The same swap has to happen wherever `ScreenUtil2` is used. That covers `getScreenWidth`, `dpToPx` with Int and Float arguments, and `floatDpToPx`, so `DensityUtils` needs matching overloads, which I still need to confirm. Callers such as `BannerShowView` and `PCStrategyFlowWidget` pass Float or `12.toFloat()`, and rounding could differ if the two helpers round differently. That is the main edge case to check. Inputs of 0 must still give 0 pixels. A test should pin `dpToPx(54)`, `dpToPx(12)` and `dpToPx(9)` to the same pixel values the old helper returned at a known density, and check that `getScreenWidth` matches.